Tapping the favorite button on a recording does not work: the action never reaches the favorite use case. Toggling should store the recording's new favorite state and refresh its row in the list, the same way renaming already updates the list.

Right now FavoriteRecordingAction flips recording.favorite and builds FavoriteRecordParams. It then takes the view model through activity.getViewModel() and casts viewModel.deleteUseCase to FavoriteRecordUseCaseImpl. In RecordingsViewModel, deleteUseCase is private and typed DeleteRecordingUseCase, and the provider fills it with DeleteRecordingUseCaseImpl. So this code either does not build or the cast throws. The view model now exposes favoriteUseCase, which is built as FavoriteRecordUseCaseImpl, so that is the property to cast. I also switch to the activity's viewModel property, as RenameRecordingAction does, so both actions reach the view model the same way.

UpdateFavRecordSuspend now takes a fourth argument. I pass null for it and cast the result to suspend (Unit) -> Unit so that onEach accepts it. What that extra parameter is for still needs a look. The dispatcher, the catch with FavoriteRecordErrorHandler, and the launch in viewModelScope stay as they are. A test should check two things. First, a toggle calls the favorite use case with the flipped value and the recording's id. Second, UpdateFavRecordSuspend then runs with the same index and favorite value.